Recording a video from the video list with the system camera is unreliable. The capture output is currently a directory rather than a file, so some camera apps fail to save or return nothing usable. When the camera returns no data or no content Uri, the result handler crashes instead of adding the recording to the list. Recording should work whether or not the camera app reports back a content Uri, and the new video should appear in the list. If no path can be determined, nothing should be added.

In startSystemCamera I build a directory path, falling back to "/udisk/DCIM/Camera/" when external storage is removed, and create it if needed. I then pass Uri.fromFile of that directory to ACTION_VIDEO_CAPTURE, presumably as the output extra. A directory is not a valid output target, so I have to name a real file. In onActivityResult for KEY_CAMERA_START, the code assumes data is non-null and that data.getData() is a content Uri it can query for "_data". A null intent, a null Uri, a null cursor or a null column value each either crashes or leaves strVideoPath unset.

My plan is to create a file inside the directory, named from sfFileName.format(new Date()) with a ".mp4" extension. sfFileName is probably the date formatter the class already uses elsewhere, and that still needs a check. I record the file's absolute path in strVideoPath before launching the camera, so the path I chose is the default. On return, if a content Uri comes back and the query gives a non-null "_data", I overwrite strVideoPath with it, because the camera may have written the video somewhere else. Otherwise I keep the launch-time path. If strVideoPath is still null, I return before building the list item. I could drop the query and always trust my own path, but some camera apps ignore the extra, so the queried path is the better source when it exists.

I still need to check that strVideoPath is not reset between launch and result. I also need to check whether state survives activity recreation while the camera is open, and whether the cursor should be closed. The current code never closes it. Tests should cover a null intent, a Uri whose query returns nothing, and a normal content Uri, checking the path that ends up in the list.